The push receiver still routes its work through an older set of helpers: its own push utility class, the base application's static fields, and a separate shared-preferences wrapper. The rest of the app is moving onto one shared utility class, one application class and one preferences helper. That leaves two copies of the same state and helpers: the auto-login timestamp, the token, the game map and the stored user id. The receiver should read and write the same application state and preferences as the rest of the app, with no change to what any push does.

Today the receiver depends on three things outside the common path. It uses PushUtils for sendBroadcast (with and without a Bundle), PushBinding, getMasterRecordUrl and toActivity. It reads and writes static state on BaseApplication: lastTimeAutoLogin, context, gameMap and token. It reads the stored user id through SharedPrefs. Neighbouring activities are already moving their helper imports to AppUtils in app.util3 and to shared task and callback types, so the receiver is one of the remaining places still tied to the older classes.

The more serious problem is the static state, not the helpers. The receiver throttles auto-login by comparing the current time with BaseApplication.lastTimeAutoLogin, calls LoginManager.autoLogin only when more than 1000 * 60 * 60 * 24 ms have passed, and only then updates the field. If the rest of the app probably keeps its timestamp, token and game map on VipcApplication, then the receiver is looking at a separate copy. It could skip the message center because it sees a blank token the app actually holds. It could drop a lotteryopen push because its gameMap is empty. Its login throttle also runs apart from any login the app itself does. So the receiver should use VipcApplication's fields directly.

I could leave PushUtils and BaseApplication in place as thin wrappers that forward to the new classes. That keeps the receiver untouched, but it also keeps a second name for every helper and a second home for the static fields. That is the exact split the surrounding work is removing. I would rather point the receiver at AppUtils, VipcApplication and PreferenceUtils directly, since the method names and argument shapes stay the same: sendBroadcast with an action string and optional Bundle, PushBinding(context), getMasterRecordUrl(memberid, null) and toActivity(context, intent).

Some edge cases need care. The browser branch compares the stored "id" (default "") with pushPayload.memberId. PreferenceUtils must read the same preferences store and key as SharedPrefs did, or a logged-in user would look empty and match only an empty memberId. The broadcast action strings must stay exactly as they are: "actionpushinfofromgetui", "action_push_info_arrived" and "actionpushinfofeedback". Receivers elsewhere listen for those, and they read the cached "payload" and "newPushMessage" values that are written before each broadcast. sendNotify must still remove the "payload" cache after launching the activity. The MessageCenter branch must still set no NEW_TASK flag. A lotteryopen push with an unknown gameCode must still open nothing.

Beyond the receiver, I still need to check that AppUtils really carries all four push methods with matching signatures. I also need to check that VipcApplication declares lastTimeAutoLogin, context, gameMap and token with the same types. And I need to make sure nothing else still writes BaseApplication.lastTimeAutoLogin or token, or the split just moves somewhere else. Once no callers remain, the PushUtils and SharedPrefs imports can go.

A test should pin down four things. First, a payload arrival broadcasts "actionpushinfofromgetui" after caching the payload. Second, a second arrival within 24 hours does not call autoLogin again, and one after that window does, with the timestamp updated only on the call. Third, the browser branch matches the id from PreferenceUtils against memberId. Fourth, MessageCenter and lotteryopen respect VipcApplication's token and gameMap. The test should also confirm the client-id callback triggers push binding and that the "payload" cache is gone after a notification is sent.